The guild ("union") entry points in ClassifyHelper build their web page URLs from `ServerAddressUtils.getWebHost()`. Server address lookups are being consolidated elsewhere, so these pages should take their web host from the app's shared utility in `com.app.live.utils`. The union home, manage and entry pages must keep opening at the same paths, with the test-server flag and uid still appended.

Both click handlers in ClassifyHelper build the URL the same way. They take `ServerAddressUtils.getWebHost()`, append the union path, and add `?host=test` when `CommonConflict.isTestServer` is set. The first handler then calls `Commons.buildUrlWithUid`, and the comment there notes that the query is appended before the uid. Other request classes are moving from separate getters such as `getLiveServerUrl` and `getBaseServerUrl` to a single `getApiBaseUrl`. `ServerAddressUtils` is probably being slimmed down, so the web host has to be read from the `getWebHost()` in `com.app.live.utils` instead.

I only change where the host comes from. I leave the path choice alone, which is `/app/union/dist/manage.html` versus `/app/entryUnion/dist/index.html` based on `isSameManager`. I also leave the report IDs 2035, 2043 and 2044, the test-server suffix and the uid step unchanged. Any other callers of `ServerAddressUtils.getWebHost()` still need checking. A test should confirm that both handlers produce the expected URLs with the test flag on and off, and that the query string still comes before the uid parameter.